The book lightning-load delegate no longer lines up with its memory-cache, database and network providers. Those providers now expose catalog, book-detail and related-recommend lookups under different method names, so the delegate's calls to getCatalog, getBookDetail and getRecommend no longer resolve, and the module does not build. The delegate should call the providers' current methods, and getCatalog, getBookDetail and getRelatedRecommend should keep exactly the same loading behaviour: cache first, then database, then network, with the same filtering.

Each public method in the delegate builds the same chain. It asks memCacheProvider first, then concatenates dbProvider, takes the first emission with an empty default bean, and turns that back into an Observable. For catalog and detail it merges the networkProvider result and then filters out empty beans. For related recommendations the emptiness filter runs before the network merge, so an empty list from the network still gets through. None of that logic is wrong. The only problem is that the provider methods it calls are now reached by other names, which are probably a for catalog, b for book detail and c for recommendations. The short names are unclear, but they are what the providers offer.

I could add the old names back on the providers as thin forwarding methods, or put an adapter in front of them. That would leave two names for the same operation, and the providers would drift further from the rest of the code. So I am pointing the delegate straight at the current methods on all three providers and leaving the operator chains untouched. That includes the filter-before-merge order in getRelatedRecommend. The mapping has to be consistent across mem, db and network for each lookup. The return types differ, so mixing up a and b would probably fail to compile, but I will still check each one.

Other callers of these provider methods, if there are any, still need a look. The comic network provider is going through a similar rename of converter and API calls. A test should pin down that each delegate method emits the cached or database value first, then the network value, and that an empty catalog or detail is dropped.